The partner intro data binding class does not fit the Android build. Its view IDs are looked up through `R.ViewIds` and not the usual `R.id`, and it does not implement the `setVariable` method that data binding classes are expected to provide. Fix it so it compiles and binds like the other layouts.

Right now `PartnerIntroBindingImpl` fills `sViewsWithIds` from `R.ViewIds.vp_partner_intro`, `tl_partner_intro` and `btn_partner_intro`, mapped to slots 1 to 3. The comment says slot 0 is the root and the size passed to mapBindings is 4. The real resource IDs live under `R.id`. The class also has no `setVariable` override, which the binding base probably requires. The sibling bindings (MemberListBinding, TimeListBindingImpl and the message item bindings) get the same two fixes, so I'm keeping this one consistent with them.

I swap each lookup to `R.id` and leave the slot numbers as they are, so the array size still matches. This layout has no variables, so `setVariable` simply returns false for every id, the same as the other variable-free bindings. Anything that tries to set a variable on it gets false back and nothing else happens. A test should inflate the layout, check that the pager, tab layout and button are found in their slots, and check that `setVariable` returns false.